Several outgoing-call cases go wrong. ICE candidates found before the server returns a call id are never sent. A bad answer from the callee leaves the caller stuck instead of ending the call. Hanging up while the INVITE is still on its way sends no CANCEL, so the callee keeps ringing. The call tests should cover these three cases and check how each one is recorded in the call history.

Right now `onIceCandidate` in `MaszynaPolaczen` returns at once when `polaczenieId` is still 0. Candidates gathered during the INVITE round trip are therefore dropped, and the callee may never get a usable one. When ACCEPT arrives, `ustawZdalny` is called with the answer, and nothing catches an exception if WebRTC refuses it. `rozlacz` during the INVITE has no id to put in a CANCEL. For the candidates, I would rather have the coroutine wait on `stanWewn` until an id appears or the phase becomes ZAKONCZONA or SPOKOJ than keep a separate buffer. That way the ids are read at send time, and a call that ends first sends nothing. A refused answer should send HANGUP and end locally with "Nie udało się połączyć", the same as on the callee's side. In `zadzwon`, if the phase is no longer WYBIERANIE when the INVITE returns, I send the CANCEL with the new id and stop.

In the tests, the outgoing-call test should expect a CANDIDATE to reach Adam before RINGING is sent. The history test gets two more calls. The first is accepted with a malformed SDP, shows the failure message, and sends HANGUP. The second is dialled and hung up inside `synchronized(serwer)`, probably so the fake server cannot answer the INVITE before the hang-up click, and it must still produce a CANCEL. The history should then read ANULOWANE, ROZMOWA, ODRZUCONE, ZAJETE, NIEODEBRANE, newest first.